Our popup windows are built on two different dialog base classes, each with its own names for the same steps: adding the dimmed backdrop, adding a child widget, binding to the owning screen and reaching it later. FailDialog, TreasureDialog, ItemWindow and ShopWindow each use one of these older bases. All of these windows should sit on one shared dialog base with one vocabulary. That way they behave the same and a change to dialog behaviour lands in one place. The fail window must look and act exactly as it does today.

FailDialog extends the Dialog in the engine dialogs package. Its constructor first plays the lose sound when sound is on. It then calls build() to lay down the dimmed backdrop, refreshes game state, and stacks its pieces through addWidget. Those pieces are the message box panel, an orange bubble with the TimeIsOut or MovesIsOut text, a close button, a breathing "continue for coins" button, and the price row of two labels and a coin image. ItemWindow and ShopWindow extend a different Dialog from the engine screens package, with attach(), layout() and a manager field. So the same concept is spelled three or four ways across sibling windows.

I want every window on the single Dialog in the view package. ShopWindow already imports that class, which suggests it is meant to be the common one. I could keep both old bases and route them through an adapter, but that preserves the split vocabulary I am trying to get rid of. Moving each window straight onto the shared base is a mechanical change. After it, only one set of semantics remains to reason about. For FailDialog the mapping is direct: the import moves to the view package, build() becomes addDimmer(), and every addWidget becomes addChild.

Ordering is the edge case I care about. The dimmer has to be added before any child so it renders underneath. I keep addDimmer() in exactly the spot build() held, right after the sound and before the first Game.refreshState(). The children keep their insertion order, because the bubble panel must sit under its label and the coin image beside its text. All coordinates and sizes stay as they are, including the bubbleY and bubbleHeight adjustment when the fail text runs long. The two Game.refreshState() calls stay where they are. The button onClick bodies do not change either; they still pop this dialog first and fall back to the shop when coins are short.

The sibling windows need the same treatment. TreasureDialog reads its screen through host, which on the new base is context. ItemWindow's attach(screen) becomes loadDimensions(screen). ShopWindow's layout() becomes addDimmer() and its manager references become context where they address the owning scene. ShopWindow also computes centerX from designHeight and centerY from designWidth. While I am there I will pair width with x and height with y. Once nothing references the old bases, they can probably go, but I still need to check for other subclasses before deleting them.

A test should build a FailDialog for a level with a timeout and for one without. For each, it should check that the dimmer is the first child, that the children appear in the same count and order as before, and that the bubble label carries the right translated key. It should also pin that the close and continue buttons are still present and clickable on the new base.